The document's theme accessor has an unclear name that hides the fact that it can return nothing. Many callers, including the fill and colour getters in FormatSource, pass the result straight on. We want the accessor named so that its nullable result is obvious at every call site, with behaviour unchanged, so readers know a missing theme is a normal case.

Today FormatSource resolves its fore colour, back colour and gradient stops against `this.owner.getDocument().getTheme2()`. Nothing in that name says the result may be null. Other callers show that it can be: TableHelper, LineFormat and ListNumberingFactory all check for a null theme before using it. In FormatSource the value goes straight into `resolve(..., null)` or `AutoShapeTypes.toGradientStops`. I still need to check that those paths cope with a missing theme, because the method name gives no hint. I'm renaming the accessor to `getThemeOrNull` rather than adding a wrapper or a non-null variant. A second method would leave two names for the same thing, and a throwing variant would change behaviour for documents that have no theme. The return value and the call semantics stay exactly the same.

Because this is a rename, every caller has to move together. That includes ShapePropertyWriter, ShapeProperties, LineFormat, ShapeProcessor (where the result is discarded), RunWriter, ListNumberingFactory, WordCounter, TableHelper and NodeImporter. A test should confirm that shape fill and back colours, gradient stops and theme copying on import give the same results as before, both for a document with a theme and for one without.